The shop store rights list, opened for store "1" and class "501", shows rights that do not belong there: another store's rights and rights from the same store's other class appear beside the right ones. The list should show only the rights of that store in that class. Otherwise users see offers they cannot use at this store.

The test opens the list via RouterCommune.jumpShopStoreRightsList("1", "501") and waits until "送水立减 3 元" appears. It then checks for "邻里鲜果铺全场水果 9 折" and taps "鲜果 9 折券". So the current test expects a right I now take to belong to another store, which probably means the list loads rights without filtering on both the store id and the class id. The fix belongs in the code that loads or filters the rights. I still need to check whether the request omits a parameter or whether the filtering on the result is wrong. Either way, both ids have to narrow the result, not just one of them.

In the test, I wait for "鲜果 9 折券" instead, since it is the right I tap next and it surely belongs to this store and class. I keep the check for "邻里鲜果铺全场水果 9 折". Then I assert that neither "鲜果到家免运费" nor "送水立减 3 元" is shown. Judging by the comment I add, the first is probably the store's right in its other class and the second another store's right. The test data probably has to hold those cases, so it needs a look too.